The firefly layer's internal names no longer match what they hold. The fields that remember the last applied settings are called "layout config" and "size config", yet they store the firefly density level and the firefly speed level. The method that pushes speed into each firefly group is called applyConfig, which says nothing about speed and sits beside applyDensity. This misleads anyone reading or extending the class. I want these names to say plainly that they track and apply speed and density, with no change in behaviour.

FireflyLayer keeps two fields, lastLayoutConfig of type DensityLevel and lastSizeConfig of type SpeedLevel. They cache the values last taken from config.fireflyAmount and config.fireflySpeed. When the layer is set up, both settings are applied and stored. On each update, while fireflies are visible, each setting is re-applied only if it differs from the cached value. The speed path goes through a public method named applyConfig(SpeedLevel), which loops over the groups and calls group.applySpeed. The density path goes through applyDensity. The mismatch is plain: "layout" means density, "size" means speed, and "config" hides what applyConfig does. There is also an inner class that reads FireflyLayer.this.lastSizeConfig.speedValue to give new Firefly instances their initial value, so the wrong name spreads there too.

I'll rename the fields to lastDensity and lastSpeed and the method to applySpeed. That mirrors applyDensity and the per-group applySpeed. I'm leaving the local variables sizeLevel and layoutConfig, the parameter size and the local size in the inner class as they are, to keep the change small. Renaming them too would be reasonable, though. This is purely a rename: the comparisons, the order of calls and the null start values all stay the same.

Because applyConfig is public, I need to search the project for outside callers before renaming it. The engineer has the whole project, so this is a check to run, not an assumption. No other file is meant to change, so I expect to find none. If any caller exists, it must be updated or the build breaks. No new test is needed. It is enough that the existing behaviour still compiles and passes: speed and density are applied once at setup and again only when the config values change.